Changing the phone number before logging in does not work. The change-phone screen sends its request to a path with a stray space in it, "/public3 /updateMobileBeforeLogin.do", so a user who has lost their old number cannot move the account to a new one and then log in. The request should reach the real endpoint. Afterwards the old phone should no longer be registered, the new one should be, and the user should land on the login screen and be able to log in with the new phone and new password. A test should cover this whole flow from start to finish.

The pre-login phone change flow goes like this. SettingNewPhoneNumberActivity collects the old phone, name, ID card and bank card, and mBtnNext leads on to ChangePhoneNumberActivity. That screen takes the new phone, an SMS code and a new password, and sends only the password through PayPassEncryptUtils.encode. It then calls RequestUtils.Get with UrlTestBean.TestUrl plus "/public3 /updateMobileBeforeLogin.do". The space inside that path means the request cannot reach the real endpoint, so the success branch that calls showDialog is probably never reached. The fix itself is small: remove the space. The flow has no coverage in the account tests, which is how the bug got through.

I want a test that walks the whole path the way a user does. It starts SettingNewPhoneNumberActivity, fills in the identity fields for 13800000006 and taps next. On ChangePhoneNumberActivity it enters 13900000006, asks for a code and reads that code from the fake backend with lastCaptcha. It then sets the password and submits. The test should check that the backend now has 13900000006 registered and no longer has 13800000006. It should then switch ANDROID_ID to a fresh device, type the new phone on the LogActivity that follows, wait for the device check dialog to close, log in with the new password and end up on MainActivity. Checking both the backend state and a real login catches a call that reaches the server but does not move the account.

Writing this test means the fake backend has to serve the updateMobileBeforeLogin endpoint and whatever the SettingNewPhoneNumberActivity step calls. That lives in other files and still needs a look to confirm it matches what the activities send. I also need to check that the dialog showDialog opens really leads to LogActivity, because the test waits for that screen to start.

While working here I noticed a weakness in the existing toastAfter helper. It waits for any toast at all to be non-null and then returns it. As more tests share the fake backend, a late reply from an earlier screen can raise its own toast in between. toastAfter would then hand back the wrong text, or return too early before the toast we care about. The fix is to wait for the exact expected text instead of the first toast that shows up. So I am replacing toastAfter with a helper, toast(text), that waits until the latest toast equals the given text.

This changes three callers. wrongPasswordIsRefused now waits for "账户或密码错误". The register test waits for "验证码已发送". wrongCodeIsRefused, which used to wait for any toast, now waits for "验证码已发送" too, so it does not read the code too early. Comparing after the wait is no longer needed, because the wait already proves the text matched. A mismatch now shows up as a waitFor timeout that names the expected text, which is still a clear failure.

One edge case is ShadowToast keeping an older toast with the same text from an earlier step. Within one test these texts appear only once, so waiting for equality is enough. Another is the device check: the login test changes ANDROID_ID before LogActivity starts, so the check runs against the new device id rather than the one used during the phone change.